The test helper `Device` walks the view tree in two separate places. One walk finds a text, and can ignore views that are off the screen. The other finds the first shown list or swipe-refresh layout. The two do the same depth-first search with slightly different visibility rules, so a fix to one can easily miss the other. I want a single tree walk that serves both uses, while keeping today's results: text lookups still honour whether on-screen matters, and list scrolling and pull-to-refresh still only act on what is actually on screen.

`findText` recurses by hand. It drops any view that is not `isShown()`, and when `onScreen` is set it also drops views whose `getGlobalVisibleRect` is empty. It then returns the view if it is a `TextView` whose text matches, and otherwise descends into `ViewGroup` children in order. `shown` has the same shape with a `Predicate<View>`: it tests the view first, then its children depth-first. But it always gates on the `onScreen(view)` helper. So the only real difference is the visibility gate, and that makes `shown` with a choice of gate the natural single walk.

I'm adding a `withinScreen` parameter rather than always using `onScreen`, because text lookups with `onScreen` false must still find views that are shown but scrolled out of the visible area. Collapsing to one rule would change what those callers see. When the flag is false the gate becomes plain `isShown()`, matching what `findText` does today. When it is true the gate uses `onScreen(view)`. I still need to confirm that helper is equivalent to `isShown()` plus a non-empty global visible rect. It probably is, but if it checks anything more, text lookups with `onScreen` true would shift slightly. The traversal order, the view tested before its children and children in index order, is the same in both walks, so the first match returned should not change. `scrollToEnd` and `pull` are the existing callers of `shown`, and both pass true to keep their current behaviour. The `Rect` import may become unused if nothing else needs it, and that needs a look.

A test should show that text inside a shown view that has been scrolled off screen is found when on-screen doesn't matter, and not found when it does. A hidden (`GONE` or `INVISIBLE`) ancestor should hide its text either way. `scrollToEnd` without an id and `pull` should still pick the first list or refresh layout that is on screen.